The download feature stores each task's status as a bare integer, and those numbers (0 waiting, 1 downloading, 2 finished, 3 paused, 9 failed) are hard-coded separately in the service, the download manager screen, the list adapter, the init task, the database helper and the screen that queues downloads. The concurrent task limit is also a literal. This is hard to read and easy to get wrong. Each status and the limit should be defined once, with a clear name, and used everywhere, without changing behaviour.

Right now DownloadService writes raw numbers through ds.updatastatus("downloadinfo", …). onTrimMemory stops each running task, drops it from taskPool and writes 0. Starting a task writes 1, finish writes 2 and error writes 9. onCreate sets taskCount to 5. The fragment, the adapter, DataSet's finished-file lookup, InitTask and the activity that queues a new download all read or write the same numbers, plus 3 for paused. Only convention ties them together. Someone who writes 2 meaning "paused" would break things quietly.

I'll add named constants to the shared Constant class in commonpart.utils: DOWNLOAD_STATUS_WAIT, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_FINISH, DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_ERROR and DOWNLOAD_TASK_COUNT. I'm not using an enum. The values sit in an int database column, and the fragment and adapter switch on them, so they have to stay compile-time int constants (static final) to remain valid case labels. An enum would also need conversion at every read and write to the database. The status values must stay exactly 0, 1, 2, 3 and 9, because rows already on the device hold those numbers.

Every place that uses these literals has to change together: DownloadService, Fragment_DownLoadManger, Adapter_DownLoading, InitTask, DataSet and Activity_DowndloadMoreData. I'll still grep for other comparisons on getStatus() or on the status column. db.setType(1/2) in the fragment is a separate broadcast code, so I'll leave it alone. Nothing should behave differently after this. A test should check that each constant has its old value, and that a task which finishes or fails stores the matching status.